Under Robolectric, the application's onCreate runs before any Firebase app exists. Code that reaches for Firebase during graph setup or in tests, such as instance-ID or messaging services, then fails. The app should get a usable default Firebase app on every host, not only on a device.

Right now GeniesApplication.onCreate sets the static application reference and then builds the Dagger graph through DaggerApplicationComponent. It relies on FirebaseInitProvider to have created the default FirebaseApp at process start. That works on a device. Robolectric probably creates manifest providers lazily, though, so when the new core-jobs test touches FirebaseInstanceId or the messaging service, there may be no default app. I want to call FirebaseApp.initializeApp(this) right after application is assigned and before the graph is built, so anything injected already finds Firebase ready.

I could add a test-only Application or set up Firebase inside the tests. But then the production path and the test path would drift apart, and every test would have to remember to do it. A second initializeApp call hands back the same app, so a device that has already run the provider is not affected. A comment should say why the call is there. The test should resolve FirebaseInstanceId with no manual setup.